The view binding classes, including OrderDetailsSummaryHeaderBinding, look up their required child views through a project-local helper in the util package. They should use the standard lookup that ships with the AndroidX view binding library. That keeps the binding code consistent with the library and removes reliance on a custom utility for something the library already provides.

Right now OrderDetailsSummaryHeaderBinding's bind method finds order_placed_label, order_placed_value, total_items_label and total_items_value with ViewFinder.find. Each lookup sets id first. When a result is null it breaks out of the missingId block, so the error can name the missing id. The other bindings use a mix of ViewFinder.find and ViewFinder.findChildViewById, so the helper has two entry points for one job. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and the ViewBinding interface already comes from that package. I'll switch every call site to it and swap the util.ViewFinder import for ViewBindings. Wrapping or keeping ViewFinder would only add a layer.

The null checks and the order of id assignments stay the same, so the reported missing id should not change. Some bindings cast the result explicitly and others rely on generic inference. Both should still compile because the library method is generic. ViewFinder probably has other callers that still need a check before it can be removed. A test should inflate each layout with one child missing and assert that bind throws naming that id. It should also confirm that a complete layout binds every field.